The accuracy gauge on the launch outcome screen is its own widget type, even though it is only an image of a texture region drawn at part of its full width. Its region field has an unclear one-letter name. The helpers that give the position of a gained life icon also duplicate what is simply the position of a life slot. I want the gauge to use a general image widget with a clearly named region, and one plainly named way to get a life slot's position. Behaviour must not change.

Right now `AccuracyTickAction` plays the "accuracy_" tone for the accuracy in tens. It then casts its actor to `AccuracyGauge` and calls `b` with `accuracy / 100f` times the gauge's `p.u`, which is probably the region's full width, so 40 fills 40%. If there is a life image and `lifeIcons.b` is below 5, the icon flies to `GameScreen.gainLifeX/gainLifeY` of the current count; otherwise it fades out. `OutcomeScreen` builds the gauge from the "launch_outcome_screen/accuracy_gauge" region, so I switch its field type and constructor call to `RegionImage` as well. Nothing else seems to need a dedicated gauge class. The cast still assumes the action is attached to the gauge, so I update the comment to name `RegionImage`.

I use `RegionImage`'s `region` field in place of `p` and keep the fill formula as it is. I rename the life position helpers to `lifeX`/`lifeY`, since they give the slot at an index, whether the icon is gained or already there. Other callers of `gainLifeX`/`gainLifeY` and of `AccuracyGauge` still need a look, so nothing is left pointing at the old names. A test should check that a tick at 40 sets the gauge width to 40% of the region's width. It should also check that while fewer than 5 icons are shown, a new icon targets the slot at the current count.